In ViewReward, some parameter names do not say what the values are. createFlyAnim takes "tempXPadding" and "tempYPadding", but they are absolute end translations, not padding. setOnAnimEndCallback takes "tempCallback". Callers and readers get misled about what to pass. The names should describe the values plainly, with no change in behaviour.

createFlyAnim builds an ObjectAnimator that scales from 1.0 to 0.1, fades alpha from 1.0 to 0.0, and gives TranslationX and TranslationY only an end value. The javadoc already says that end is absolute, and that the animation starts from wherever the prepare step left the view. So the two floats are translation targets, and calling them "tempXPadding" and "tempYPadding" points readers toward padding or a relative offset. I'll rename them translationX and translationY to match the properties they feed. In setOnAnimEndCallback, "tempCallback" is just assigned to endCallback, so "callback" is enough. The same temp-prefix and typo cleanup is happening elsewhere, for example newProgress in ViewRoundProgress and itemPosition in CustomBottomNavigationView.

Only parameter names change, so callers are unaffected because Java binds arguments by position. I just need every use inside each method body updated. Shadowing is worth a quick check: translationX in ViewReward could shadow something only if the class declares or inherits a field with that name. The body passes the parameters straight into PropertyValuesHolder, so a compile plus the existing animation behaviour is enough verification. No new test is needed.